The settings screen's CSV export and import depend on a set of in-house helper packages. These cover coroutine plumbing, function interfaces, null checks, result handling and a home-grown CSV reader and writer. The project should build on the standard Kotlin runtime and a widely used CSV library instead. Export also has a flaw: if writing a single row fails, the error is silently dropped and the user still sees the success message for a file that may be incomplete. After the migration, exported files should keep the same header and one row per entry, and write failures should produce the failure message.

Right now `CsvExportCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both from the `app.*` helper packages. It rethrows an incoming failure with `Results.throwOnFailure` and null-checks fields with `NullChecks.checkNotNull`. It reaches the activity through `owner.c0()`, a name that says nothing about what it returns. Rows go out through `CsvWriter.writeRow(row, true, buffer)`. Each call gets a fresh 1024-char `StringBuilder` and sits in its own try/catch that swallows `IOException`. Only an exception from `close()`, or from elsewhere in the outer try, reaches the handler that posts the failure `CsvResultToast`.

The goal is to stop depending on those wrappers. The Kotlin runtime already has the same pieces: `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'll switch the imports to those and type the interface as `Function2<Object, Object, Object>` so the generic runtime interface is implemented explicitly. For the activity I'll call `requireActivity()`. It states the intent and fails loudly if the fragment is detached, rather than depending on an unclear accessor.

For CSV I'm moving to OpenCSV's `CSVWriter`. Its `writeNext(String[], boolean)` takes the same "quote all fields" flag as the old `writeRow`, so the header and every entry row stay fully quoted. It needs no caller-supplied buffer, which makes the per-row `StringBuilder` allocations pointless. I could keep a try/catch around each `writeNext` to mirror the old structure. But that would preserve exactly the behaviour I want gone: a dropped row followed by a success toast. As I understand OpenCSV, `writeNext` does not declare `IOException`. The underlying writer buffers, and an I/O problem should probably surface when `close()` flushes. That lands in the existing `IOException` catch and posts the failure toast. I'll rewrite the comment above `close()` to say this, and I want to confirm the library version's flush and close behaviour when I wire in the dependency.

The rest of the method keeps its logic. The header still comes from `R.string.date` and the three entry string resources. Each row is still the formatted date followed by `entryOne`, `entryTwo` and `entryThree`. Null fields still throw from the null check, now `Intrinsics.checkNotNull`, rather than becoming empty cells. `createDate` is still parsed with `Long.valueOf`, and the dialog is still shown through `UiRunnable` before writing and dismissed by either toast. The method still returns `Unit.INSTANCE`.

The import side needs the same treatment, because it uses the same helper packages. `CsvImportCoroutine` moves to `CSVReader.readNext()`, where the header row is read and discarded before the loop. It also moves to `kotlin.jvm.internal.Ref.IntRef` and `requireActivity()`, and its `EntryDao` is built from that activity. Its `Entry` construction changes as well, which follows a constructor change in the model that I'll need to line up. The build needs the OpenCSV dependency. Any other callers of the old `app.*` helpers, and of `c0()`, probably need the same migration, and I'll look for them.

A test should pin down the export output: the header row, then one fully quoted row per entry, with the date formatted by `dateFormat` and the three entry fields in order. It should feed a stream that fails on flush or close and check that the failure toast is posted, not the success one. A round trip through export and import would confirm that the quoting and header handling of the two OpenCSV classes agree. The imported count should equal the number of exported rows whose date column matches the MM/dd/yyyy pattern the import checks.